Exporting a sticker image onto a video from the video-image screen doesn't behave correctly. When the export fails, the stickers still get cleared and the user gets no message. The dialog shown during export must close in every case. On success, the stickers should be cleared and the timeline refreshed. On failure, the stickers should stay and the user should see a short failure toast.

ExportImageCoroutine currently hands three lambdas to GifUtils.overlayImageOnVideo: a progress callback, then two completion callbacks. The second one clears the stickerView, calls closePgDialog and runs refreshTimeline. The third one only closes the dialog. The nearby comment says the order is progress, success, failure. The dialog this screen actually keeps open during export is probably the one held in loadingDialogLazy, so I'll check whether closePgDialog closes that dialog at all. Either way, the error path gives the user no feedback.

I'm switching to GifUtils.createGifFromVideo with the same path, picture and volume arguments. I need to confirm from its signature which trailing lambda is failure and which is success. I'm writing it on the assumption that failure comes before success. On that basis, the failure branch dismisses loadingDialogLazy.value and shows a short Toast, while the success branch clears the stickers, dismisses the same dialog and refreshes the timeline. Both stay inside runOnUiThread because they touch views. If the order turns out as assumed, the comment has to be corrected. A test should check that a failure keeps the stickers, shows the toast and dismisses the dialog, and that a success clears the stickers and refreshes.